The composable lambda classes for the selection and sort UI all name their `invoke` parameters `obj` and `obj2`. That hides which argument is the Composer and which carries the change bits that decide skipping. The parameters should be given meaningful names so the skip logic reads clearly and these classes are easier to maintain.

In `SortMenuContent.invoke` the first argument is cast to `Composer`. The second is read as a `Number`, and its low two bits are masked with 3 and compared against 2. Together with `composer.getSkipping()`, that test decides whether to compose. The names `obj` and `obj2` say nothing about this role, so anyone reading the skip condition has to work out what each argument is. I'm renaming them to `composerArg` and `changedArg` so the cast and the bit test explain themselves. The behaviour stays exactly the same: the same casts, the same mask and comparison, the same branch.

This pattern repeats in `LabelContent`, `InfoIconContent`, `DeleteIconContent`, `IconContent`, `AllSelectedAnimationContent` and `SelectionRow`, so I apply the same names everywhere to keep them consistent. Alongside that, there are vaguer names nearby to tidy: `SelectAllButtonContent` becomes `ChipLeadingIcon` with `icon` and `selectedIcon` fields, and the singleton lambdas get clearer names. Any callers of those renamed classes, fields and lambdas probably need updating as well. Because nothing changes at runtime, a test would only need to confirm that skipping still happens when the bits equal 2 and the composer can skip.